The Robolectric test host has no way to reach items in the note screen's slide menu. A settings test has to open the menu from the toolbar, switch to a given menu page and tap an entry, such as the settings item, before it can check the settings dialogs. Without that, the settings defaults flow cannot be covered.

The test host class already has static helpers that tests use to start the process, launch activities and settle pending work. It has nothing that drives the top toolbar's menu. The menu lives behind an action item on the toolbar with id note_base_toolbar_top, and it shows a holder view with id note_base_menu_holder. Inside it, pages sit in a pager with a TabLayout on viewpager_tablayout. A test therefore has to click the toolbar's action button, pick a tab and then click the target view. I want one helper that takes the activity, a page index and an item id, so tests do not repeat these steps.

The action button has no stable id of its own. My plan is to walk the toolbar's children, find the ActionMenuView and click its first child. That probably assumes the menu toggle is the first action item, and it is worth checking. If the holder is not visible after the click, the helper throws an AssertionError, so a test fails right away and not later with a null view. The helper settles after selecting the tab, so the pager lays out the page, and again after the click, so dialogs get posted. A test should open settings this way and confirm the dialog appears.